The navigation directions class for the paywall relies on unclearly named helpers for its null check and equality: `l6.l_2.k`, `l6.l_2.c`, and `StringUtils.concat` from a concurrency utility package. This makes the code hard to read and keeps it tied to odd dependencies. It should use the standard Kotlin intrinsics and plain string building, like the other state and args classes.

Right now `ActionGlobalPaywallFragment` does three things through helpers with unclear names. It checks `userId` for null with `l6.l_2.k(str, "userId")`. It compares `userId` in `equals` with `l6.l_2.c`. It builds `toString` through `StringUtils.concat` on a `StringBuilder`. The same cleanup is happening in sibling classes such as `OfferingsError` and `ReportDialogFragmentArgs`, so I'm aligning this one with them. The null check becomes `Intrinsics.checkNotNullParameter`, the comparison becomes `Intrinsics.areEqual`, and both come from `kotlin.jvm.internal.Intrinsics`.

For `toString` I'm switching to plain `+` concatenation. Keeping a `StringBuilder` with chained `append` would also work, and some args classes do that, but for a single field `+` is simpler. I also assume the old helpers only did a null-check and an equality test. Behaviour should therefore stay the same: a null `userId` passed to the constructor still throws, and the text still reads "ActionGlobalPaywallFragment(userId=…)". A test should pin down that text, equality between instances with the same `userId`, and the rejection of null. Whether `l6.l_2` or `StringUtils` still has other callers needs a look.